The directory tree and the related explorer code recognise streams by raw magic numbers. Tables are -32768, indexes are -16377, files are 8192, and a deleted state is 4. These numbers are hard to read and easy to get out of step. Every place should use the named stream type and state values from the datastore API, so the intent is plain and stays consistent.

Here the tree builds its table and index property nodes from Integer.toHexString(-32768) and Integer.toHexString(-16377). Those literals are the table and index stream type codes that the datastore connection class already exposes. The same numbers are scattered across the controller, the tree model, the create-index dialog, the viewers and the item painter. So is state 4, meaning deleted, and state 1, meaning active. Nothing ties them together, and a typo in one place would quietly break type matching. I plan to use DataStoreConnection.TABLE_STREAM and INDEX_STREAM here, and the matching constants (FILE_STREAM, DELETED, ACTIVE) in the other files. I won't add local constants, because that would only create a second copy of the same values.

The hex key strings must come out identical, so the constants have to hold exactly the old values. The PropertyTreeNode keys are probably matched against the directory's Type column, so a change in value would break that match. It is also worth checking that each file which now uses the constants imports DataStoreConnection. A test should pin down that the table and index nodes produce the same hex keys as before.